The dialog classes bind their views in a cryptically named method, FV(), and cast every findViewById result by hand, even though the casts are now redundant. The binding code should read clearly and drop the needless casts, with no change in dialog behaviour, so the code is easier to maintain.

In TipDialog2, onCreate calls setContentView and then FV(). FV() looks up the content TextView and the two buttons and casts each result explicitly. The name FV says nothing about what the method does. Because findViewById is generic, it infers the type from the field it is assigned to, so the casts are noise. I'll rename the method to findViews and drop the casts. I'm renaming it rather than inlining the lookups into onCreate because the ordering comment there refers to this step, and having a named step keeps the order clear: set the content view, find the views, set the listeners, then initDatas.

This is a pure cleanup, so the call order and the view IDs stay the same. I also need to update the comment that still mentions "FV". AddNameDialog uses the same pattern and gets the same treatment. LoadingDialog is tidied in the same pass as well. A test only needs to show that the dialogs still inflate and that the content text and button clicks work as before.